The bet dialog (QuizBetDialog) cannot be built against the libraries the project actually depends on. It refers to RxJava, RxBinding, data binding, the logger and the baselib activity-stack helper through names whose meaning is unclear and that do not match the APIs those libraries publish. It needs to use the real, readable library APIs. Behaviour must not change: the amount field still reacts after a short pause in typing, results land on the main thread, and bets still close the dialog only on success. This matters so the app compiles and the code can be read and maintained.

Right now the dialog imports `c.k` and uses it as the callback for `BetModel.bet` and as the final subscriber on the amount-field stream. It binds the layout with `DataBindingUtil.a(mainView)`. It builds the text-change pipeline from `com.a.b.b.a_2.a(...)`, then `.a(600L, MILLISECONDS)`, `.b(QuizBetDialog::toText)`, `.a(c.a.b.a_2.a())` and `.b(...)`. It logs through `com.c.a.c.c_2.d`. It also imports `ActivityStackUtils` from a `manager` package. None of these names match what RxJava 1, RxBinding, Android data binding or the project's logger expose, so the file does not line up with its dependencies. It probably does not compile against them, and nobody reading it can tell what each call does.

The fix is to spell out each call as the library's real API, keeping the meaning each call already has in the chain. The callback type becomes `rx.Subscriber`. Binding uses `DataBindingUtil.bind`. The stream starts from `RxTextView.textChanges(binding.amountEdit)` and then runs `debounce(600L, TimeUnit.MILLISECONDS)`, `map(QuizBetDialog::toText)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Logging goes through `com.common.log.Logger.d`. The position of each call in the chain tells me which operator it is: the time window marks the debounce, the method reference marks the map, the scheduler marks the observeOn, and the terminal call marks the subscribe. I will keep the order exactly as it is, because moving `observeOn` before the map or dropping the debounce would change when and where the odds calculation runs. The `ActivityStackUtils` import moves to `com.mrxmgd.baselib.utils`. I still need to confirm that this is where baselib actually defines the class.

The same renaming has to happen wherever these names appear. That includes ExpiryCountdown, CountdownManager, SceneDetailActivity, KDataV2Activity and probably others, or the build will still fail. Some cases need care. The anonymous `Subscriber` instances are raw and define methods such as `handleResult`, so I need to check that they still satisfy `Subscriber`'s abstract `onNext`, `onError` and `onCompleted`. The subscriber on the amount field dereferences odds and oddsList, so those must still be set before any text event arrives. The bet callback must keep hiding the loader in both `onCompleted` and `onError`, and close the dialog only when errno is 0.

A test should pin down several things. Typing into the amount field triggers the computed value only after a 600 ms pause, and the result is delivered on the main thread. A successful bet shows the success toast and dismisses the dialog, while a non-zero errno or an error leaves the dialog open and still hides the loader. Setting the max filter applies the new input filter without any crash in the logging call.